The end-to-end signup tests that start from the launcher cover the employee path where an invitation exists, but nothing covers an employee who answers that they have no invitation. We want a from-start test that walks this branch: it should reach the "not invited" screen, check that its title and description are shown, and check that its button returns to the launcher. This keeps a real user path from breaking unnoticed.

SignUpJobsFromStartTest already drives the app from the launcher through the FromStart helpers. The existing employee test opens the signup screen with "Create company button", picks "Signup employee option", taps "Next", and follows the invited branch through SignupEmployeeEmailActivity and SignupEmployeeStatusActivity. At the end it taps "Signup employee status exists not accessed button" and checks that LaunchActivity is started. The other answer on the ask screen, "No", has no test at all.

I'm adding a sibling test, employeeWithoutAnInvitationIsToldToAskForOne. It uses the same chain of start and awaitStartedActivity calls up to the ask screen, then taps "No" and starts whatever activity that produces. The test asserts that this activity is SignupEmployeeNoInviteActivity, so a wrong route fails right there and doesn't show up later as a confusing missing-text failure. Next it waits for "Signup employee not invited" with awaitShown. The description has no wait of its own, so it is checked against FromStart.shown() once the title is up, which means I also need to import assertTrue.

The no-invite screen seems to reuse the status screen's button tag, "Signup employee status exists not accessed button". The test taps that tag and then asserts that the next started component is LaunchActivity, the same way the invited path checks it. I still need to check that the no-invite screen really uses that tag and not one of its own. If it doesn't, the tap fails. Backend setup and teardown come from the existing class fixtures, and no production code needs to change.